The photo grid adapter loads each thumbnail through a chain of calls with unclear, single-letter names. Nobody can tell at a glance which cache policy, scaling, placeholder or size is applied, so the code is hard to review or change. The loading should read in the image library's documented, named API. Thumbnails should look and behave exactly as before, and sibling adapters should follow the same pattern.

In `onBindViewHolder`, the adapter takes the row's `AppFileInfo` and computes a square `thumbSize` from `R.dimen._70sdp`. It then builds an options object with calls named `e(k.a_3)`, `g()`, `k(R.drawable.medimage_placeholder)` and `j(thumbSize, thumbSize)`. Finally it runs `b_2.e(context).p(path).D(0.3f).b(options).z(photoHolder.thumb)`, all inside a try/catch that swallows errors. I read this as: disk cache everything, fit-centre, placeholder, override size, then load the path, request a 0.3 thumbnail, apply the options and put the result into the view. I want the same sequence written as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()`, `placeholder`, `override`, then `Glide.with(...).load(...).thumbnail(0.3f).apply(options).into(...)`.

The main risk is getting a mapping wrong. In particular, `k.a_3` should really be the ALL strategy and `g()` should really be fit-centre, and both still need a check before I rely on them. I keep the try/catch and the rest of the bind untouched, including the selected overlay's visibility. The video, sender and audio adapters need the same translation. A test should check that a bound row shows the placeholder, then loads the path at `thumbSize` square, and that `selected` visibility still follows `isSelected()`.